Liveticker code compares event type and match section ids against bare numbers such as 0, 28, 29, 99, 2 and 5. Readers have to lean on comments to know what each number means. Those checks should read by name, so the code is easier to follow and safer to change.

In this fragment, two places still hard-code event type ids. The end-state path skips sendState when mStateEvent's type id is 0. The single comment submission sets the new event's type id to 99. The same kind of literal appears in the edit dialog, the state analyzer, the event list view holder and the current-minute service. The cleanest fix is named id constants next to the existing EventTypes and MatchSections lookups, so every caller reads the same name. I'm not building a separate constants class or an enum-based check, because other code already compares against EventTypes.KICK_OFF as an object. Here I'll use EventTypes.ID_NONE for 0 and EventTypes.ID_COMMENT for 99.

Behaviour must not change. Each named constant has to hold exactly the old number. This matters most for the shifted bounds in other files, such as match section greater than 5 becoming greater than ID_EXTRA_TIME_2. A test should check that each constant keeps its old value. It should also check that an end state with type id 0 is still not posted, and that a submitted comment carries id 99.